When the security code fails too many times during card registration, the error dialog appears. Tapping its OK button should close the registration form and return a successful result to the caller. Today it does nothing, and the user is left stuck on the form.

The fragment gets its RegisterCardViewModel in onAttach from ViewModelProvider(this, viewModelFactory). That scopes the instance to the fragment. CvvErrorDialog probably gets its RegisterCardViewModel from the activity, so it reports its OK to a second instance. Nothing listens to that instance, so nothing closes the form. I still need to check how the dialog obtains its view model. The fix I want is to scope the fragment's view model to requireActivity(), which gives the dialog and the form the same instance.

The other way would be to rewire the dialog to use its parent fragment's scope. That would affect every other place that dialog is used, so I won't do it. The listeners and the account subscription stay in onAttach. They now attach to an instance that outlives the fragment, which matters if the fragment is re-attached. I should check whether duplicate callbacks could build up on the same instance.

The test should push an event into successEvent and find the single CvvErrorDialog in childFragmentManager. Then it should click the positive button and assert that the activity is finishing with RESULT_OK.